The audit code carries misspelled and misleading identifiers. A local buffer in the audit message listener is called "auditMesageStrinngBuffer". The exception catch variable is named "jmse" even though it catches any Exception. Elsewhere, parameters are spelled "auidt…". These names make the code harder to read and search. Rename them to correct, descriptive spellings, with no change in behaviour.

Today, processAuditMessage in AuditMessageListener builds a StringBuffer from the message's date and time, type and text, then adds a newline. If the company name is null, it prints the buffer to standard out. Otherwise it hands the buffer to auditService.writeToLogFile. The buffer's name, auditMesageStrinngBuffer, has two typos. The catch block above it catches plain Exception but calls the variable jmse, which suggests a JMSException. I rename the buffer to auditMessageStringBuffer and the catch variable to e. Both are local, so nothing outside the method is affected. I keep StringBuffer rather than switching to StringBuilder, because writeToLogFile probably takes a StringBuffer, and changing the type would spread beyond a cleanup. I also leave the console message text alone, even with its own typos ("Comany", "printeter"), so that output stays the same.

The same cleanup applies to the neighbouring files. The produce parameter in IAuditTopicPublisher and AuditTopicPublisher becomes auditMessage. The AuditMessageType constructor argument becomes auditMessageTypeName. That one now shadows the field, which is fine because the assignment already uses this. Parameter names are not part of Java's binary interface, so callers need no change. A test only needs to confirm that the log line written for a given message and company is unchanged.